Importing a strings.xml file has three problems. First, when the file is broken, the import still reports success: parsing stops quietly partway through and the caller gets a project id as if nothing went wrong. Second, a string that has inline markup, such as `Hello <b>big</b> world`, comes in as only its last text piece. Third, the input stream is closed only when everything succeeds. A parse failure should surface as an error, a string's full text should be imported, and the stream should always be closed.

Right now `parseXml` wraps its whole event loop in a `catch (Exception e)` that only prints the stack trace. A malformed file therefore ends parsing silently, and `importXml` carries on and returns `projectId`. The user sees an apparently successful import that holds only the rows inserted before the bad spot. `importXml` already has a `catch (XmlPullParserException e)` that logs and presumably returns an error code, but a parse failure never reaches it because `parseXml` swallows the exception. I keep the print and add `throw e`, and declare `XmlPullParserException` and `IOException` on `parseXml`. Java's precise rethrow lets the broad catch rethrow only those checked types. I also need to confirm that `importXml` has an `IOException` branch that returns a code as well. Rows already inserted stay behind with the project whose `create_date` is still NULL. That project was temporary until `assignProjectName` runs, so I accept leaving it rather than adding cleanup here.

The text problem comes from the `TEXT` case assigning `text = parser.getText()`. Inline tags split an element's content into several TEXT events, so only the final piece survives until the closing tag. I change this to append, and reset `text` to an empty string whenever a `string` or `item` starts. Resetting only there matters. A nested `<b>` is a START_TAG with another name, so it must not clear what has been gathered. Whitespace between elements also builds up in `text`, but the reset at the next `string`/`item` throws it away. I start `text` as `""` rather than null so the first append never produces a literal "null". Because tags themselves are not TEXT events, the markup is probably dropped and the words are kept. CDATA content should still arrive as text, as before.

For the stream, the early `return -1` when the project insert fails and any exception both skip `inputStream.close()`. Wrapping setup, insert and parse in `try (inputStream)` closes it on every path, and it keeps the existing `return -4` for a null stream ahead of that.

Tests should cover three things. A string mixing plain text and inline tags should import with all of its text, not just the tail. The existing CDATA and translatable cases should stay unchanged. A truncated or malformed file should make the import return an error instead of a project id. The fragment and activity rotation fixes are being made alongside this, but they do not affect the importer itself.